In the ringtone list adapter, the private helper that syncs a row's playing/idle state with the player is named doOnClick, yet it runs during row binding, not on a click. The name misleads readers, so it should say what the method actually does.

Right now doOnClick parses the ringtone's id as an int. If it equals RingtonePlayer's current id, the row is shown as playing; otherwise it is reset to idle. Any exception, such as a non-numeric id, leaves the row as inflated. It is called while a row is bound, right after the name text is set and before the status icon is chosen from isOnline, so that icon overrides the one this helper set. None of this is click handling, and the name makes a reader hunt for a listener that isn't involved. I'm renaming it bindPlayState, which fits the adapter's binding vocabulary, and I'm leaving its body and the call order exactly as they are.

The method is private, so the only callers are in this class. The binding call site and the comment above it, which names the helper, both need updating. I'll search the class for any other use of the old name. Since behaviour is unchanged, a test should still pin it down. A row whose id matches the player is marked playing. A mismatched id resets to idle. A non-numeric id leaves the row untouched. The online/offline icon still wins afterward.